In the north/south capital flow call-in/call-out list, columns such as the call-out date, change percent and industry sometimes stay missing when they should be shown, for example after scrolling or switching periods. Each row should show exactly the columns that fit the current period, wherever it came from.

In onBindViewHolder the adapter only ever sets callOutDate, changePercent and industry to GONE, depending on the period, and never sets them back to VISIBLE. The comment right there says so. RecyclerView reuses ViewHolders, so a holder bound while one period hid some columns keeps them hidden when it is rebound. That happens when the period changes, and also for any period value that is meant to hide nothing. The industry column, for instance, is hidden for NOW, ALL and PAST, and for any other period the row should show it again.

I could add an else branch for each column in every period case. It is simpler and less error-prone to reset all three views to VISIBLE at the top of each bind and let the existing period checks hide what they need. I'll update the comment to describe this reset. A test should switch periods on the same adapter and check that columns hidden for NOW show again under a period that hides nothing.